On phones, several screens only lock to portrait when they happen to open in landscape. If a phone opens one of these screens in portrait, the user can still rotate it to landscape afterwards. Phone layouts are meant to stay in portrait. Tablets should keep following the user's rotation.

In onCreate, tablets get SCREEN_ORIENTATION_USER. Phones get SCREEN_ORIENTATION_PORTRAIT only when resources.configuration.orientation is not ORIENTATION_PORTRAIT. So a phone that launches in portrait never sets requestedOrientation at all. The activity stays unlocked and rotates freely later. The check was probably meant to avoid a needless restart. But requesting portrait while already in portrait should probably not trigger a configuration change, so the guard buys nothing and causes this bug. The fix is to set portrait unconditionally in the phone branch and drop the now-unused Configuration import.

The same guard appears in BaseSignActivity, LoginActivity, IAMRedirectActivity, AppLockActivity, AppLockEntryActivity and ZSSignFormDeepLinkingActivity. It should change the same way in each, so phones behave consistently everywhere. LauncherScreenActivity sets orientation itself as well as inheriting from BaseSignActivity, so both need the same rule. The tablet branch stays as it is.

A test should start a phone-sized configuration in portrait, rotate the device, and check that the activity stays in portrait. Starting in landscape should still switch the activity to portrait. A tablet should still follow the user's rotation.